On Android 7 and later, for an app targeting API 24 or higher, the sound-effect setting does not stick: the first time the preferences are opened in a new process they are refused. Turning effects off should persist and be read back correctly.

SoundManager stores the sound-effect switch in shared preferences. It probably opens them in a world-readable mode. From Android N, an app targeting 24 or higher gets an exception when it asks for that mode. The check only runs on a cache miss, so the setting can seem fine in a process that already holds the prefs and fails in a fresh one. The fix is to open the prefs privately. No other app needs to read these settings, so there is no reason to catch the failure and fall back. Other places that open the same prefs file probably need the same mode, and that still needs a look.

The test sets the app's targetSdkVersion to N. It clears ContextImpl's sSharedPrefsCache through reflection, so the open behaves like a new process. It then calls setSeEnabled(false) on one SoundManager and checks that a second SoundManager reports isSeEnabled() as false.